Across the app's adapters, fragments and API classes there are many casts that do nothing: a value is cast to the type it already has, such as a generic adapter's getItem result or a view that is already typed. They clutter the code, raise IDE and lint warnings, and make it harder to spot the casts that really matter. Remove them without changing behaviour.

In TopicDownloadListViewAdapter, element is already typed so that getTitle_image can be called on it directly. The adapter is probably a BucketListAdapter parameterised on its item type, so getItem(position) already returns PackageList. In the download click handler, mTextViewDownload, mProgressBar and mElement are probably already declared as TextView, ProgressBar and shop, since mElement is assigned through an explicit shop cast. Casting them again when building DownLoad therefore does nothing. Each of these casts repeats a type the compiler already knows, so removing them changes nothing at runtime. I still need to check the declared types before each removal so that overload resolution stays the same. The DownLoad constructor is the main place to check.

I keep every cast that narrows. Examples are the (shop) on frameLayout.getTag(), and the ProgressBar and TextView casts on getChildAt in ShopNewestListViewAdapter, which depend on the layout order. The same cleanup applies to the other adapters, the holders, the serial-detail fragments that read ArtInfo from getDataList(), the ResatomList lookups and the string concatenation in MyPackageCategoryApi. A clean compile and unchanged behaviour of the list screens are all a test needs to confirm.